Every object-message send in MQUtils leaves its broker connection open. Over time connections pile up on the broker, and a program like the Example class has to call System.exit to terminate. Each send should release its connection once it finishes, whether it succeeds or fails.

The send method takes a connection, then creates a session, a destination and a producer, and calls sendObjectMessage. It returns false at the first step that yields null. On none of these paths, success or early return, is the connection ever closed. Each call leaves an open connection on the broker, and its threads probably keep the JVM alive. That would explain why the Example ends with System.exit(0), which can now go. I can wrap everything after the null check on the connection in try/finally and call close(connection) in the finally block. That covers every early return and any runtime exception, and I don't have to add a close call at each return. Closing the connection should also release the session and producer created on it, so I won't close those one by one.

The test sends two queue messages. It then polls the broker's transport connector, up to 50 times at 100 ms intervals, until no connections remain. Closing on the broker side is asynchronous, so I poll and don't assert right away. After the wait it asserts the connection list is empty. Then it checks that both messages can still be received in order and that a third receive gets null, which confirms the early close does not lose what was sent. Other send paths may have the same leak, so I still need to check them.